The favourites repository can only store a file as a favourite by its path, and it builds the record from the file on disk. Callers that already hold a prepared record, such as tests or code restoring known data, have no way to store it directly. They should be able to insert a ready-made record.

Today `FavouriteFileRepository.insert(path)` opens a `File` and builds a `FileRecord` from the name, a "MMMM dd, yyyy" date and `sizeText(file.length())`. It then passes the record straight to `folderFileDao.insert`. The DAO call is tied to that construction, so anyone holding a `FileRecord` must reach past the repository to the DAO.

I plan to add an overload `insert(record: FileRecord)` that forwards to `folderFileDao.insert`, and to have the path version build its record and call the overload. That leaves one spot that talks to the DAO for inserts. The path version keeps its behaviour, because the record it builds is unchanged. I prefer an overload to making callers use the DAO, since remove and get already go through this repository and the DAO should stay behind it.

Two call sites still need a check. Kotlin has to resolve `insert` unambiguously between a `String` and a `FileRecord`, which it should. Any caller that passes a nullable value needs a look. A test should confirm that both forms store a row that `get(path)` can then read back.